The dashboard fragment's view setup casts the result of findViewById to TextView, Button and ConstraintLayout even though the call already returns the type of the variable it is assigned to. The IDE and lint flag these casts as redundant, and they clutter code that is read often. The same pattern appears in other fragments and adapters. These casts should be cleaned up so the code stays tidy and warning-free, with behaviour unchanged.

In the dashboard view binding, breakdownLabel, availBoostButton, planNameLayout, inclusionsLayout, addonsLayout and the final speedBoostLayout are assigned from view.findViewById with an explicit cast. Neighbouring fields such as prepaidExpiresOn, payBillButton and viewBreakdownButton already skip the cast. That works because findViewById is generic in the return type and infers it from the assignment target, probably because the compile SDK is recent enough. So the casts add nothing, and the plan is simply to drop them. Each declared type stays the same, so any type mismatch still fails at runtime exactly as it does now, and there is no new risk. I do not want to change variable types or move to view binding here, because this is meant as a narrow cleanup and not a refactor.

I apply the same cleanup to the matching spots in PayBillsFragment, DenominationAdapter and CategoryAddOnsAdapter. In PasadataAdapter the redundant casts are primitive ones: the int from getProgress widened to double, and int literals passed to setMax, setMin and setProgress. Java widens int to double on its own, so the values stay the same. No new test is needed. The existing build and a quick check that the dashboard and pay-bills screens inflate are enough, and the lint redundant-cast warnings for these lines should disappear.